The channel presenter selector and its callers refer to the leanback row class, the collection maps and their methods by short names that mean nothing to a reader: `s_2`, `k.b.a`, `i`, `m(0)` and `c().c(...)`. The code is hard to follow and hard to check against the library documentation. It should use the actual androidx API names: `ListRow`, `ArrayMap`/`SimpleArrayMap`, `valueAt`, and the adapter and presenter getters. Presenter lookup and registration must behave exactly as they do now, so channel rows still get the same presenters.

`ClassPresenterSelector` keeps three structures. `mItems` is the list of distinct presenters. `mItemsByClass` maps each item class to an inner map from a key class to a presenter. `mPresenterCache` holds resolved lookups. When a lookup runs, it checks the cache first and then the inner map for the item's class. If that inner map has exactly one entry, its value is returned whatever key it was registered under. If it has more than one, the item must be a row: the code takes the row's adapter, asks it for the presenter of the row, and walks up that presenter's class hierarchy until a registered key matches. Any other item type throws a `NullPointerException` with the "please add presenter" message. All of this is written against the short names, so the walk reads as `((s_2) item).c().c((s_2) item)`, and nobody can tell what is being dereferenced.

My plan is to rename, not redesign. `s_2` becomes `ListRow`. The map fields become `ArrayMap`. The raw local `i` becomes `SimpleArrayMap`, which `ArrayMap` extends, so the existing get and put calls keep working. `m(0)` becomes `valueAt(0)`, and the chained calls become `getAdapter().getPresenter(item)`. I could also tighten the locals to fully generic `ArrayMap<Class<?>, Presenter>` and drop the cast on `mItemsByClass`. The code points that way, but it touches typing around the lookup loop. I'll keep the raw local type and the cast so the logic stays byte-for-byte the same. The generics can be cleaned up separately.

The same naming issue exists in the callers, and they have to move together or nothing compiles. `ChannelPresenterSelector` imports and registers `ListRow::class.java` with `AlbumPresenter` as the key, and its `I(false)` is really `shadowEnabled = false`. `AlbumPresenter`'s `e` override is `onUnbindViewHolder` with a non-null holder. The holders move from `BaseItemHolder` to `MvpViewHolder`, with `bindItem`, `getItem()`, `adapterPosition` and `addItemDecoration`. The Glide imports get the real package paths. Other files probably carry the same kind of names and still need a look.

Tests should pin down three things. First, a single presenter registered for `ListRow` is returned for any row. Second, when several key classes are registered, a row whose adapter presenter is a subclass of one key resolves to the nearest registered ancestor. Third, a non-`ListRow` item whose class has several presenters still throws with the same message. A further test should confirm that registering the same presenter twice leaves `mItems` with one entry.